The touch-input handlers in the score-entry screen, and in the quit-confirmation and score-list screens, are full of stray double semicolons after the key-flag assignments. The name-deletion branch also keeps a one-use local variable whose name is misspelled. None of this changes behaviour, but it is noise that makes the code look careless and draws warnings from tooling. The aim is tidier code with exactly the same behaviour for key presses, deletion and name entry.

In the score-entry screen, the clear/right-soft-key branch stores userName.length() in a local stringLenght. It checks that the value is greater than zero and then calls userName.length() again inside substring anyway. So the local adds nothing. It is misspelled, and it is read only once. I can test the length directly in the condition and drop the local. The behaviour is unchanged: deleting from an empty name still does nothing, and a non-empty name loses its last character. I leave MAX_INPUT_LENGHT alone even though it is spelled oddly, because renaming a constant reaches further than this cleanup should.

The pointer-pressed and pointer-released switches set and reset Keys flags such as key_left, key_right, key_fk_left, key_fk_right and key_fire. Most of those statements end in ";;". The second semicolon is an empty statement placed before a break or at the end of the default case, so removing it cannot change control flow. The quit-confirmation screen and the score-list screen have the same pattern in their matching switches, so I clean those in the same pass to keep them consistent.

In the score-list screen, new String(score.userName) probably copies a String for no reason. I'd like to use score.userName directly, but first I need to confirm that field is a String and not a char or byte array. If it is an array, the constructor call is doing real work and has to stay. I also want to remove an unused MIDlet import in a file of the sk.minotra package. There is no new behaviour to test. A quick check that deletion on an empty and a non-empty name, and each touch button's press and release, still act as before is enough.